Tapping a row in a list is done three different ways across the test support. Host.clickRow only handles a RecyclerView that is already laid out. Appointments has its own tapRow overloads that relayout the list every time. OneLead has a words-based tapRow and row lookup. Tests have to know which helper fits which kind of list, and the RecyclerView path hangs when the row sits on a page not shown or below the screen. I want one shared way to tap a row by position or by its text, for both RecyclerView and ListView, that works in those cases.

Today Host.clickRow takes a RecyclerView and waits until findViewHolderForAdapterPosition returns a holder, then calls performClick on the holder's itemView. If the list is on a ViewPager page that is not shown, or the row falls below the laid-out area, that holder never appears and the wait fails. Appointments works around this with its own tapRow. It waits for the adapter count, forces measure(0, 0) and layout(0, 0, 1000, 5000), then looks up the holder. Its ListView overload builds a fresh view through getView and passes id 0. OneLead separately finds a row by its visible text and taps it, with a tappable helper that looks for the first descendant that has a click listener.

I'll fold all of this into Host. clickRow will take a ViewGroup. For an AdapterView it waits until the adapter holds more rows than the position. It uses the on-screen child when there is one, and falls back to getView otherwise. It then calls performItemClick with the real getItemIdAtPosition, not 0. For a RecyclerView, the forced layout moves inside the wait. It only happens when the holder is missing, no layout is already requested, and the adapter has enough items. That way a list that lays itself out normally is left alone, and the forced pass only covers the stuck cases. The click then goes through tappable rather than straight to itemView. Some row layouts probably put the listener on an inner view, and the words-based helper already did this. I'm keeping a single performItemClick wrapper, itemClick. The existing upward-walking click code in Host uses the same call, so it can share it.

The words-based lookup moves into Host as row and an overload of clickRow taking the words. It only sees children that are shown, so it expects the row to be on screen already. Its error message lists the visible text, which helps when a row is missing. One edge case is position minus getFirstVisiblePosition falling outside the children. getChildAt then returns null and the getView fallback covers it. Another is a row with no click listener anywhere. tappable then returns the row itself, which keeps the old behaviour.

Callers change with this. Appointments drops both tapRow overloads and calls Host.clickRow. OneLead drops row, tapRow, tappable and its chosen setup. Tests that used chosen now call Host.serverUp, Registered.as(MANAGER) and Host.leadOpened. ViewMessageTest and LeadMeetingListTest switch to Host.clickRow. The other callers need a look.

Tests should pin down these cases. Tapping a junior tab's RecyclerView row on a page not currently shown should still start the detail screen. LeadMeetingList row 1 should still raise its dialog. Tapping the email history by text should open ViewMessage with the right message.